EntityHellDemon is hard to follow because its attack-damage, daylight and on-hit methods use placeholder locals such as var1, var2 and var3. The comment on the on-hit effect also describes a vague "extra effect strength" instead of saying what happens to the target. The sibling mobs, EntityLee and EntityHeadlessHorseman, are getting descriptive names for the same patterns. EntityHellDemon should read the same way, with names and comments that say what each value is, so the three classes can be compared easily. Gameplay behaviour must not change at all.

Three methods in EntityHellDemon carry generic locals. The attack-damage method c(lq) takes the held stack from bD(), starts from 5, and adds the stack's a(this) when a stack is present. The daylight routine reads c(1.0F), applies the brightness above 0.5 and random-roll test, and checks the sky at the mob's block. It then looks at slot 4: a damageable item there wears down by 0 or 1, is passed to a(...) and cleared once i() reaches k(), and any item in that slot prevents the uncovered outcome. That outcome calls C(), not c(8) as the horseman and EntityLee do. The hit method sets a byte to 7 on difficulty 2 or 15 on difficulty 3, and applies c(...) to md targets only after super.m succeeds.

The problem is readability only. I'm using the names the sibling classes are adopting for the same patterns: heldItem and damage in c(lq), brightness and helmet in the daylight code. The boolean here gates C() rather than a burn, so shouldBurn would mislabel it. I'm naming it shouldDie, on the reading that C() probably kills the mob. That guess should still be checked against C() in the parent class. The hit-effect byte becomes fireSeconds. I'm rewriting the nearby comments to match: the target burns for 7 or 15 seconds, and md targets are set on fire. The sibling classes use c(8) as their burn call, which supports reading md's c(int) as a fire duration, but I should still confirm that in md.

I'm keeping this to a pure rename rather than refactoring the copied helmet-wear block into a shared helper. Doing that would touch several classes and risk changing behaviour. All literals stay as they are: 5, 0.5F, 0.4F, 30.0F, 7, 15, slot 4. So do all call targets and the order of operations. The daylight branch still ends in C(). The edge cases carry over unchanged: no held item gives 5, a non-damageable helmet still blocks C(), and difficulties below 2 apply no fire.

No other file needs changes for this, since only locals and comments move. A test, if one exists, should pin down that the base damage is 5 with and without a held item, the fire durations per difficulty, and that a worn helmet prevents the C() path. These behaviours should be the same before and after the rename.